The share callback interfaces are defined in several packages, and each caller names the methods differently. We want one shared set of share listeners with consistent method names, so every screen implements the same contract and the share manager invokes them the same way.

Right now, when a share button is clicked and the dialog is still present, ShareManager checks for a WeChat Moments listener first, then a plain WeChat listener. It calls onClick with btnType.getIndex() on whichever it finds. If neither exists, it falls back to shareToChannel with the activity unwrapped from the dialog's context. Once the listener types are consolidated and renamed, onClick is probably no longer the right method on these two. The Moments listener's type exposes onResult and the WeChat listener's type exposes onSelect, so these two call sites have to follow those names. I keep the branch order, the null check on shareDialog, the passed index and the fallback exactly as they are. Only the invoked method changes.

The same renaming has to reach every implementer. ShareDialogClickListener implementations move to onClick, ShareResultListener to onShareResult, ShareFilter to intercept, and IndexSelectListener to onClick. Several of those files also need their imports switched to the shared package. Other callers of the WeChat listener getters still need a look. A test should click a Moments button with a listener set and confirm the listener gets the button index and shareToChannel is not called. It should check the same for a plain WeChat listener, and confirm that with neither set the share goes to the channel.